Every `findViewById` lookup across the app, in dialogs, adapters and activities, still carries an explicit cast like `(TextView)`. Lint flags these casts as redundant. They clutter the code. Please drop them so the view lookups read cleanly and the warnings go away, without changing behaviour.

In the `AgreementDialog` constructor, the privacy layout is inflated and then `view.findViewById` is called three times: for `user_privacy_ok`, `user_privacy_none` and `content`. Each result is cast to `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. I remove them and leave the local variable types as `TextView`, which keeps the same types and the same lookups. If an id ever points to a view of another type, it still fails at runtime with a cast exception, just as it does now.

The same cleanup applies across the codebase: `UnJoinDialog`, `CitysGridViewAdapter`, `TypeAdapter`, `SelectDialog`, and `AlbumDetailsActivity`. In `AlbumDetailsActivity` the `(ViewGroup)` cast on the inflate parent also goes, and so does its now-unused import. This is purely syntactic, so no new test is needed. A build plus opening the agreement dialog and checking the buttons still work is enough.